Two things are missing from the home screen. In the Contacts tab, a contact can only be called; there is no way to remove one from the device. In the Themes tab, a fake call always comes in with just a name, with no way to give the caller a photo. Add a long press on a contact that deletes it, including from favorites. Add a way to pick an image for the fake call's caller. Both should be covered by the home tabs tests, which also need tidying so related checks live together.

Right now ContactsFragment adds one row per contact with only the tap-to-call behaviour. SettingsFragment offers a caller-name field and a "Start a fake call" row that sends only "data_name" to ActivityFakeRingCall. The features go into those fragments: a long-click listener on each contact row, and a "Choose a photo" row driven by the GetContent picker. This test class has to pin down what users see.

For the contact delete, I delete through the content resolver using the contact's id under ContactsContract.Contacts.CONTENT_URI. I also drop it from the home's cached list by number and notify the listener so the tabs refresh. I don't want to re-query the whole provider here. The test makes Bob a favorite and names the other contact "ann" in lower case. That checks the name order ignores case, with "ann" still first. After a long press on Bob, the first two texts should be "ann" and then "Recents". That probably means only one contact row is left before the tab labels. The provider should hold exactly one contact. Tapping tab 2 should show "+ Add favorite" first, which proves the favorites list forgot Bob too.

For the photo, I won't pass the picked content URI straight to the fake call. The grant on a GetContent URI may not outlive the picking activity. So when the fake call starts, I copy the bytes into a temp file in the cache dir and pass that path as "data_photo"; the fake call deletes it when it ends. If nothing was picked, or reading fails with an IOException, the extra is null and the call shows no photo. A cancelled pick returns a null URI, and it should keep any earlier choice rather than clear it. The test writes a small temp file and clicks "Choose a photo". It then feeds back a result of -1 with a file URI. After starting the fake call, it checks that the copy's parent is home.getCacheDir() and the bytes match. The test method now throws Exception because of the file I/O.

The tel-link check in HomeTest only asserted the fragment type and getPhoneNumber. It overlaps the keypad test here, so I'm merging them. The keypad test launches ActivityHome via StartApp.launch with an ACTION_DIAL intent for "tel:555" instead of home(1, 0). The typing and the call then go through the same link-driven path. HomeTest loses its DialpadFragment import and that test. GateTest gets the same folding: the role-request check joins the granting test.

In the recents test I store Ann's number as "555-1234" while the call log keeps "5551234". Real contacts are often saved with separators. The recents name lookup probably should still match the formatted contact against the bare log number, so the existing assertions below should still hold. I still need to confirm how that lookup normalises numbers.

Elsewhere, removeContactByNumber has to exist on the home activity and handle favorites. The string resource for "Choose a photo" needs adding. ActivityFakeRingCall needs a look to confirm it reads "data_photo" and deletes the file. The test file only needs the new imports for assertArrayEquals, File and Files.